The photo-picker library this publishing screen depends on now uses descriptive names for its permission helper, its nine-photo grid delegate and its picker and preview entry points. It has also moved the permission classes to a different package. This screen still calls the old single-letter methods and imports the old permission package, so it no longer builds against the library. Update the screen to the library's current API. Picking, previewing, deleting and permission handling must behave exactly as before, with the same request codes and denial messages.

This activity implements two library contracts: the permission callback and the sortable nine-photo layout delegate. Today it refers to them as `PermissionUtils.PermissionCallback` and `BGASortableNinePhotoLayout.a`. It overrides two methods both called `a`, told apart only by their parameter lists. One receives only the model list and starts `pickImages`. The other also receives the tapped model and removes that position through `mPhotoLayout.a(position)`. A third method, `b`, opens the preview with request code 2. Setup calls `mPhotoLayout.a(this)`. `onActivityResult` reads the chosen paths through the static `a(intent)` on the picker and preview activities. Because the names carry no meaning, every call site has to be matched by signature rather than by intent.

The library now offers `PermissionHelper` and `PermissionRequest` under `com.norvarel.photopicker.util`. Its delegate is `PhotoLayoutDelegate`, with `onAddClick`, `onDeleteClick` and `onPreviewClick`. The layout has `bindActivity` and `removeItem`. The activities expose `newIntent` and `getSelectedImages`. The permission callback methods are now spelled `onPermissionGranted` and `onPermissionDenied`, without the plural. None of the old names resolve any more, so this is a compile break and not just a matter of style. I map each old call to the method with the same role, using signatures to decide which `a` overload was which.

I could write a small adapter inside the app that keeps the old shapes and forwards to the new names, but that only moves the unreadable names somewhere else. I could also ask for deprecated aliases in the library, but that keeps two vocabularies alive. Calling the new API directly is the smallest change, and it finally makes the delegate overrides readable. The `@Override` annotations help here: if I misname a callback, the compiler rejects it instead of leaving a method that is silently never called.

Nothing behavioural should move. The permission arrays, the Chinese rationale strings and the request codes 1, 2001 and 2002 stay as they are. So does the `@PermissionRequest(value = 1)` on `pickImages`, which only needs its import repointed. `onRequestPermissionsResult` still forwards to the helper. `onPermissionGranted` stays empty. `onPermissionDenied` keeps branching on request code, with 2001 and 2002 sharing the location text. The preview call keeps the same arguments: the max count, the models passed twice, the position and `false`. The picker call still passes the current `getData()`, so earlier selections stay selected. `setMaxItemCount(imageMaxNum)` still runs while the value is 0, and `bindRule` applies the real limit later. That ordering is untouched.

Other screens that implement the same delegate or permission callback are probably in the same broken state and need the same treatment. I still need to check each one against the library's real method names rather than assume they match this file. I should also confirm that `getSelectedImages` returns the same list type that `setData` expects, and that `bindActivity` does the same binding the old `a(this)` did.

A test should pin down the following. A picker result with request code 1 and RESULT_OK replaces the grid data, and so does a preview result with code 2. Tapping delete removes exactly the tapped position. Tapping the add cell with permissions granted launches the picker, and without them it requests permissions under code 1. Denying permissions for codes 1, 2001 and 2002 still shows the matching message, which proves the renamed callback is actually wired to the helper.